When a logged-out user taps the follow button inside a story, the app sends the follow (or unfollow) right away, with no log-in. Instead, the user should be taken to log in first, and once that is done, the home should follow the shop they picked.

Today `SubscribeClick.invoke` always sends `ShopLikeE.Like` or `ShopLikeE.Dislike` through `AppGlobals.checkNotFull`. It picks between them based on `action?.timedValueOrNull()` and passes the `StoriesAddFavoriteButton` location. The session is never checked, so a logged-out user's follow goes out with no account behind it. The bottom-bar login action already knows how to handle a `LoginEntryPoint.FromStoriesLike`: it re-opens the story and sends a Like for its shop. So the stories button only needs to start the log-in with that entry point when there is no session. I would rather route through a shared `dispatchShopLike` helper in `tab_shops` than copy the session check into the click. It takes the session state, the current follow state, the location and the entry point. `sessionState` is cast to `SessionState`, and that cast probably needs a look. The location and the like/dislike choice must stay as they are for logged-in users.

A test on the home should pin this down. It opens a story while logged out and taps the follow label. It then checks that the next started activity is `OnboardingLoginOptionsComposeActivity` and that the activity carries a `FromStoriesLike` entry. Finally it logs in with that entry and waits until the shop appears in the user's favourites on the server.